The dispatcher Runnable that switches on a numeric case is hard to read and review. Visibility calls pass bare 0 and 8 instead of the named View constants. Several cases copy a static field into a local that is never used. Case 20 checks and reads the adapter twice for nothing. Variables carry names like this$0, this$02 and this$03, and the constructor parameters are obj, obj2 and i. I want the same behaviour in every case, but with clear names and no dead statements, so the next person to touch this class can follow what each case does.

This class takes two objects and an int kind, and run() switches on that kind. Each case casts d and e to the types it expects. The logic is fine, but the code is noisy. Case 18 shows the reveal views with setVisibility(0), and case 19 uses 0 and 8. Cases 18, 19, 20, 21 and 25 each read a static value into a local that nothing uses: MainActivity.screenCode, ActCallYou.screenCode, jeudeAge.screenCode, JobInfoSchedulerService.c and DeviceInfo.sdkLevel. Case 20 null-checks this$0.adapter as chatAdapter, then reads the same field again as chatAdapter2, null-checks it and calls messages.size() only to throw the result away. The receivers in cases 20, 22 and 28 are named this$0, this$02 and this$03, which says nothing about what they are.

My plan is a pure readability pass that changes no behaviour. I will rename the constructor parameters to first, second and kind, and I will update the doc comment to match, since it currently refers to obj and obj2. The bare visibility ints become View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The dead static reads go away. Once the sdkLevel read is gone, the DeviceInfo import has no other use in the file and should go too. I will still check that nothing else in the file depends on it. In case 26 I will synchronize on codecCallback.lock directly instead of copying it into obj2 first. It is the same object, read once, so locking is unchanged.

I considered whether any of the dropped static reads could matter for class initialization. In cases 18, 19 and 20 an instance of the class is already in hand, so the class is already initialized. Case 21 reads a static of the class of the job service it has just cast, so the same holds. DeviceInfo is the one I am less sure of. If sdkLevel is not a compile-time constant, reading it could be the first touch of DeviceInfo. That probably does not matter, but its static initializer still needs a look before I drop the read.

For case 20 I will rename str to answer and this$0 to game, and rename the receivers in cases 22 and 28 to player and loader. I will keep the "$repnse2" and "this$0" message strings passed to NullChecks.checkParameter as they are. Those texts appear in failure messages, and changing them is not part of a readability pass. Removing the chatAdapter2 block has one subtle edge. If adapter.messages were null, the NPE used to fire before getString, and now it fires at chatAdapter3.messages.size(), just after getString. The outcome is the same exception from the same field, and getString has no side effect that matters here.

I am deliberately not restructuring the cases any further. I am not merging the repeated adapter reads into one local, and I am not rewriting the manual split loop. Either would change the order of reads and make the change harder to verify by eye. Renaming and deleting dead statements keeps the review mechanical.

A test should fix the behaviour in place. Case 18 should leave all four layouts visible. Case 19 should leave the accept and decline icons gone, and the panel, buttonBar and declineButton visible. Case 20, given an answer with at least three parts after trimming, should add exactly one message built from yourageis and the combined parts 1 and 2. Case 28 should clear loadPending before load runs. Case 26 should still do nothing once shutdown is set.